Restoring a backup whose database cannot be copied currently fails silently. The app still goes on to restore the picture files from that backup and reloads the list, so the user's diary and pictures can end up out of step, with no message saying anything went wrong. When the database restore fails, the current diary and pictures should stay as they are, and the user should see an error saying the restore failed.

Right now `restoreDB` is void. It copies the backup database over the current one, and on failure it renames the saved copy back to `currentDB`. The click handler in the backup chooser calls `restoreDB`, then `restoreFiles`, then cancels the dialog and calls `callback.reloadCurrentList()`, all without a condition. So when the database copy throws, the old database gets put back, but `restoreFiles` still replaces the pictures with the backup's set. The diary and the image folder then no longer match, and the user never learns anything failed. The cause is that `restoreDB` gives the caller no signal. The smallest fix is to have it return a boolean: start it false, set it true right after `src.close()` and `dst.close()` succeed, and return it at the end, after the rollback logic. I will leave the rollback behaviour alone.

In the handler, I restore files and reload only on success. On failure I cancel the chooser and show an AlertDialog titled with `R.string.error` and using a `R.string.restore_failure` message. That string resource has to exist. A test should make the backup's database file a directory so the copy fails. It should then check the dialog's title and message, check that the timeline still has both posts, and check that the images folder is unchanged.